Path, name, phone and chat-text patterns, and the email rules objects, are all typed as `EmailRulesHolder`. That name says nothing about what they are and misleads for patterns unrelated to email. They should be plain Kotlin regular expressions so callers can read and use them directly, with matching behaviour unchanged.

Right now `PathPatterns` builds `DOTALL_PATTERN` and `PAGE_PATTERN` through `EmailRulesHolder`, as do `NameFormatter`, `PhoneNumberNormalizer` and `ChatTextFormatterKt`. The email state classes also read `EmailRules` fields into locals of that type. The holder seems to be only a regex wrapper under a misleading name. Switching every declaration to `kotlin.text.Regex` keeps each pattern string as it is and removes the indirection. I prefer that to renaming the wrapper, which would keep a needless layer. `DOTALL_PATTERN` is built from an option set alone, with no pattern string, and that is unclear. I need to check which `Regex` constructor it resolves to. The `EmailRules` fields probably need the same retyping. Because Java callers get no default arguments, `NameFormatter` must call `find(name, 0)` explicitly. What `find` returns, `vi4`, also needs checking.

A test should pin `PAGE_PATTERN` down. It must accept "/" and "/abc" and reject "/a/b" and "/a1". It should also confirm that `reorderParentheticalName` still turns "A (B)" into "B A".